The shared test drag helper fires one instant jump from press to release straight at the view, unlike a real finger. Pull-to-refresh and load-more tests should drive the refresh layouts with a realistic, stepped drag through the window, and the car list test must keep passing under it.

Today `swipe` sends three events with the same timestamp directly to `v`. There is a down at `from`, one move straight to `to`, and an up at `to`, all at x 50. A refresh layout barely sees a drag this way: there is no velocity history and no intermediate moves, and the events skip the window's dispatch. So these tests probably exercise the gesture path less than they seem to. I am reworking the helper. It will dispatch through `v.rootView` in window coordinates, offset by `v`'s screen location and centred horizontally. It will move in steps of 10 px, 20 ms apart, and rest before lifting. That is why the other list tests change their drag values alongside it.

Because y is now added to the view's screen position, `from` and `to` must fall inside the view's own bounds, or the events land elsewhere in the window. 400 is probably too close to or past the bottom edge of the car list's layout, so I pull both drags to 380. Other tests add a loop that drags until the list can no longer scroll. CarTest does not need that for load more, since it already calls `scrollBy(0, 100000)` first. The refresh drag follows `scrollToPosition(0)` and an idle, so the list should already sit at the top. The assertions stay as they are: 12 rows and load-more disabled after pulling up, then 10 rows and load-more enabled again after pulling down.